The P2P diagnostics holder in ve.cli.util records request errors and responses, but it is typed against unclear internal names, DataSpec2 and BIM, instead of the real Media3 data source classes. Callers that work with androidx.media3 DataSpec and HttpDataSource exceptions cannot pass them in directly. The goal is for the diagnostics to accept the standard Media3 types, so the recording works with the actual player stack.

P2pDiagnostics keeps only the latest request outcome. recordError takes a DataSpec2 and a BIM.HttpDataSourceException. It pulls the URL from dataSpec.uri and the error class name and message. Only when the error is a BIM.InvalidResponseCodeException does it copy responseCode and format headerFields; otherwise both are cleared. recordResponse takes a DataSpec2, a code and a header map. The logic only uses uri, responseCode and headerFields, all of which Media3's DataSpec and HttpDataSource.InvalidResponseCodeException expose under the same names. So I can switch the parameter types and the instanceof check to androidx.media3.datasource.DataSpec and HttpDataSource.HttpDataSourceException / InvalidResponseCodeException without changing any field logic. A wrapper or adapter from Media3 types to the old ones would be possible, but it would only keep an unclear layer in place.

The null handling stays as it is: a null dataSpec or uri gives an empty URL, a null error gives "Unknown", and non-invalid-code errors still clear stale code and headers. Every caller that passes the old types has to move to the Media3 ones, probably the P2P data source code, and that still needs a look. A test should check three things. An InvalidResponseCodeException fills responseCode and the formatted headers. A plain HttpDataSourceException that follows it clears them. recordResponse takes the URL from a Media3 DataSpec.